The test content provider always returns the media row for every query, so there is no way to test how the app behaves when a media lookup finds nothing. It also offers no way to check afterwards whether the returned cursor was closed. Tests need both: an empty-result mode and access to the cursor that was served.

Right now TestMedia's query builds a MatrixCursor with the video columns and always adds one row, using the static path that register sets after copying the clip. Any code path that handles a missing media entry, such as a URI that resolves to no row, can't be exercised. Also, once the cursor is returned, nothing in the test can reach it, so a leaked cursor goes unnoticed.

I'll make the row conditional on path being non-null. A null path then means "answer with no row," and I'll document that on the field. I'm not adding a separate boolean flag, because path already carries the needed state. I'll also keep the most recently built cursor in a static served field so tests can assert isClosed on it. Tests that want the empty case have to reset path to null, and ordering between tests probably matters because these fields are static. A test should check that a query with a null path yields zero rows and that the caller closes served.